When the step service is started again before the sensor has reported any step, it overwrites the saved last sensor count with 0. That wipes the value the service relies on to recover after a restart. Separately, the shutdown broadcast receiver the service registers is never unregistered when the service is destroyed, so it lingers after stop. The saved count should survive an early start, and stopping the service should leave no shutdown receiver registered.

In the save path, the service calls stepDatabase.saveLastSensorSteps(steps) every time, including when steps is still 0 because no sensor event has come in. Straight after that, the steps == 0 branch tries to restore from getLastSensorSteps(). Because the 0 was already written, that restore reads 0 back, and the earlier count is lost for good. Moving the restore ahead of the save would change when the restored value reaches the database. The smaller fix is to skip the save when steps is 0. The restore then reads the last real count, and as the comment notes, only the notification and the dispatcher see the restored value. The stale comment describing the old ordering needs rewriting. lastSavedSteps and lastSaveTime are still updated in either case.

In onDestroy, the sensor listener is unregistered, but shutdownReceiver never is. I'll unregister it inside the same try block, so a failure is caught and printed the way the sensor unregister already is. The test should seed the database with 300 via saveLastSensorSteps, create the service, and send two start commands so the save path runs with no step. It then checks that the saved value is still 300. It should also check that a receiver for ACTION_SHUTDOWN exists before destroy and that none remain after it.